The main activity, the player's playlist page (PlayerDialogFragment and PlaylistFragment) and the playlists pager observer all read state from the main view model under names it does not expose. Examples are the playlist panel's expanded flag, the status bar inset, the service being shown, layout and foreground flags, the page's bound values, and deep-link handling. Until the view model offers these names, those screens cannot be wired up. Each name should be available, and where it means the same thing as an existing stream it should share that stream, so the screens never see two copies that drift apart.

The view model already keeps most of this state under its own names: playlistExpanded, statusBarHeight, isTablet, mainContent, isControllerVisible, foregroundState, isFullScreen, isLandscape and bottomNavigationVisible, plus openAppLinks for links. The callers ask for it by other names. The back press and close handlers want expanded and visibilityRelay. The activity wants windowInsetTop and handleDeepLink. The playlist page wants getProgramListSelected, getEpisodeOfSeries, getUiVisible and getRouting. PlaylistsObserver wants getIsLocked and getIsFullscreen. Some pairings are hard to read from the names alone, such as getEpisodeOfSeries returning mainContent and getIsFullscreen returning isLandscape. I keep them because those are the names the callers use, and the doc comments record what each one means.

Wherever a name is the same state, I alias it instead of adding a new LiveData. A second T_2 for the expanded flag would need code to keep it in step with playlistExpanded, and it would disagree whenever that code missed a path. For aliases I use fields assigned from the existing field, or getters where the reader expects a method. One thing to confirm: the field aliases are initialised in declaration order. playlistExpanded and statusBarHeight therefore have to be assigned at their own declarations, above these fields, and not later in the constructor, or the aliases will hold null.

The state that is really new gets its own field: serviceId, serviceIndex, g1Flag, shouldOpenPlayer, layoutMode, localNotificationSettings, ignoreIntent, playerState, latestProgram, liveData, foreground, isVisibleUi, filterProgramIds, playbackSuspended and isScrolling. Each has a default where its readers need one, for example FALSE for the flags, and ignoreIntent is built with M4.b_2.B(FALSE).

Three small types carry the page's behaviour. Navigation.refresh shows the bottom navigation unless the panel is expanded. playlistExpanded is posted, so reading it at once would give the old value. I post the update to the main looper so it runs after the pending value lands. A null expanded value counts as not expanded, so the navigation shows. PageState groups the page's values as Slots. A Slot binds either a LiveData, which it follows as a source, or a plain value, which it takes directly. Unbinding a plain value clears the slot only if that value is still the current one, so a stale unbind does not wipe a newer value. A null plain source is ignored on unbind. I make PageState static because it needs nothing from the view model, while Navigation is an inner class because it reads the view model's fields.

The other view models change in the same way. PlaybackViewModel, PlayerControlViewModel and DeckViewModel each gain the fields and getters the page and pager read. PlayerControlViewModel also gains its back-press handler and a looser toggleMute signature. DeckViewModel adds didSwitchPager for the activity. The activity and the fragments still need to be checked to confirm they read exactly these names and types.

Tests should pin down the following. expanded and visibilityRelay are the same object as playlistExpanded, and windowInsetTop is statusBarHeight. After refresh and one pass of the main looper, bottomNavigationVisible is the inverse of the expanded flag, and TRUE when that flag is null. A Slot bound to a LiveData follows it and stops following it after unbind. A Slot bound to a plain value keeps that value until the same value is unbound, and an unbind with a different value leaves it alone. handleDeepLink hands the URI to openAppLinks.